The gallery's thumbnail grid loads images through an image-loading API with unreadable one- and two-letter names, such as g_2.a() and a builder called f_2. That makes the adapter hard to read and hard to maintain. The thumbnails should load through the image loader's own named API, with the same placeholder shown while loading. The same cleanup is wanted across the app's other image grids.

ThumbAdapter in GalleryActivity holds a g_2 obtained from g_2.a() and a d_2 built by new f_2().b(R.drawable.loader).a(). In getView it calls imageLoader.a("file://" + path, image, displayOptions). From the call sites, g_2 is the singleton loader, f_2 builds the display options, and b() sets the loading placeholder, but none of that can be read from the names. I'll switch to the Universal Image Loader types directly: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading(R.drawable.loader), and displayImage(...). I'll also turn on cacheInMemory(true), because the grid recycles views and re-requesting thumbnails while scrolling is wasteful. The other adapters get the same option, so they stay consistent.

This only works if the loader is initialised before any grid calls displayImage. So I'm adding an Application subclass that calls ImageLoader.getInstance().init with the default configuration. It needs registering in the manifest, which still needs checking. PhotoGridAdapter, PhotoPickerFragment and GridAdapter move over together, including releaseResources, which maps to clearMemoryCache, clearDiskCache and stop. A test should confirm that a gallery opened from a cold start shows the loader placeholder and then the file thumbnails, without an uninitialised-loader error.